On the speed ranking screen, when the server returns something that is not valid JSON for a page, the page counter still moves forward and the list stays stuck in its loading state. The next request then skips a page of rankings, or no further loading happens at all. A bad response should instead leave the list able to retry the same page on the next scroll.

Right now the JSON parse in the response handler has a catch block that increments `page` and returns. That does two wrong things. It moves past a page that was never shown, and it leaves the endless-scroll listener's `loading` flag untouched. So the listener probably keeps treating a request as in flight, and the next load, if it happens, asks for the wrong page. To retry, I need to undo the page step and clear `loading`. For that I'll keep the `SuduRankEndlessScrollListener` I create in onCreate in a field typed as `EndLessOnScrollListener`, and set its `loading` to false in the catch.

I'm guessing the listener advances `page` before it fires the request, so stepping back by one returns to the page that failed. That guess still needs a look in the listener code. I only decrement while `page>1`, so the first page never drops to zero or below. I also null-check the field. A test should feed a non-JSON response for page 2 and check that `page` returns to 1 and `loading` is false. It should also check that a failure on page 1 leaves `page` at 1.